The favourite-channels repository no longer fits the rest of the core layer. It reads the full channel list through a sync-manager accessor that no longer matches the rest of the project. The merge step hands a wrapped value where a plain channel list is expected. The final collect call is not a valid stream operation. The class needs to compile again, read channels from the subscription repository like its siblings, and still return favourites merged with full channel data when no channel list is cached.

Right now `noop()` zips the middleware's favourite channels with `getChannelsRepository().observe()` mapped through `Optional::ofNullable`. That sends an `Optional` into `mergeChannels`, which takes a `Channel.ChannelsList`, so the types don't line up. `mergeChannels` then ends the stream with `.a(Collectors.joining(...))`. That is not a real call, and `joining` builds strings, not a channel list. On top of that, the sync manager accessors have been renamed across the core. `PackagesRepository` and `EpgCache` now read channels through `getSubscriptionRepo().get()`, and this class should do the same. The class also implements `ChannelService`, which I'm switching to the generic `ReloadableService<Channel.ChannelsList>` so it matches the rest of the reshaped service layer.

`getSubscriptionRepo().get()` probably emits an `Optional` of the list. I'll unwrap it with `orElse(new Channel.ChannelsList())` so a missing cache gives an empty list instead of a null or an error inside the zip. With an empty list, `findChannel` will find nothing for any favourite. I still need to check what it returns in that case so the merged result doesn't end up holding nulls. For the collect, `Collectors.toCollection(Channel.ChannelsList::new)` builds the right type directly. That relies on `ChannelsList` being a collection type with a no-arg constructor, which `mergeChannels` already casts toward. I'm keeping `zip` rather than copying the `combineLatest` that `PackagesRepository` uses, so emissions stay paired one-to-one as before.

Anything that referenced this class as a `ChannelService` needs updating too. A test should cover three cases: favourites merged against a populated channel list, an absent channel list producing a result without error, and the output being a `Channel.ChannelsList`.